The frame's method dispatch is hard to read because several of the constants it relies on have names that mislead. The type lists passed to "open another screen" are called TEXT_PAIR_1 and TEXT_PAIR_2. A method handle that the frame actually returns is called `unusedInit`. The margin and padding property symbols carry a HEIGHT_ prefix even though they are applied to labels, arrangements and spacers alike. A few cases also declare local variables that nothing reads. I want the dispatch code to say what it does, while every method keeps exactly the same runtime behaviour.

Today the frame's dispatch switch selects by `moduleMethod.selector`. Cases 18, 20 and 21 each start by assigning `Screen1.Screen1` to a local (`screen1`, `screen12`, `screen13`) that is never read afterwards. Cases 20 and 21 do the same work. Each calls `runtime.close$Mnscreen` with empty lists, then calls `open$Mnanother$Mnscreen` with `LList.list1("Main")`. They differ only in the argument-type list they pass: `Screen1.TEXT_PAIR_1` in case 20 and `Screen1.TEXT_PAIR_2` in case 21. Case 22 returns `Screen1.unusedInit`, and that field holds the ModuleMethod registered for selector 21. The name claims the method is unused while the code hands it back. The property cases from 25 onward set margin and padding to "0,0,0,0" through `Screen1.HEIGHT_MARGIN` and `Screen1.HEIGHT_PADDING`. They do this on spacers, horizontal arrangements, images and labels, so the "height" in those names describes nothing.

None of this is a behaviour bug. The trouble is that a reader cannot trust the names. A reader checking case 22 would reasonably assume it returns dead code. A reader comparing cases 20 and 21 has to open the other class to learn what TEXT_PAIR_1 and TEXT_PAIR_2 are. The dead locals suggest a dependency on `Screen1.Screen1` that does not exist.

My plan is to delete the three unused locals outright. The fields themselves get renamed in the Screen1 class. TEXT_PAIR_1 becomes OPEN_SCREEN_ARG_TYPES_REPL and TEXT_PAIR_2 becomes OPEN_SCREEN_ARG_TYPES. The _REPL suffix goes with selector 20, matching how the registration for 20 was named before (`nullValueInitRepl`). The handles registered for selectors 20, 21 and 22 become `clrNow`, `clrProcedure` and `clrDeferred`, so case 22 returns `clrProcedure`. HEIGHT_MARGIN and HEIGHT_PADDING become HEIH_MARGIN and HEIH_PADDING. What HEIH stands for is unclear to me. It at least stops promising a height-only meaning, but a clearer spelling is still worth considering.

I could instead have added comments next to the misleading names and left them as they are. That keeps the trap for anyone reading the Screen1 class directly, though. Renaming fixes it at the declaration, and the frame comments that mention the old names, such as the note on case 21, just follow the new names.

Only names change. Every `setAndCoerceProperty$Ex` call keeps its component, value and type symbol, and the "0,0,0,0" strings stay the same. The close-then-open order in cases 20 and 21 is untouched, and so is the "Main" argument. The renames are static fields, so every reference has to move together. That covers this frame, the field declarations, and the initialiser that builds the ModuleMethods for selectors 20 to 22. The compiler will catch anything I miss in Java code. Any reflective or string-based lookup of these field names elsewhere in the project still needs a look.

A test should pin down that behaviour is identical. Selector 18 still returns null. Selector 22 still returns the very ModuleMethod instance registered for selector 21. Selectors 20 and 21 still close the screen and then open "Main", each with its own type list. The margin and padding calls still target the same symbols with the same values for each component.